The advanced camera settings screen needs to work end to end. Each plus and minus press should update the row's label and the live camera together. Smoothing should stay between 0.01 and 1.00 however often it is pressed. Reset to defaults should restore every value and every label. Both Done and closing the screen should save the values so they are there at the next start. On a window too short for all rows, the mouse wheel should scroll the list, rows outside the visible strip should be hidden, and a scrollbar should be drawn.

The screen is driven by a text job harness: "config W H" opens it, "click N" presses button N, "scroll" turns the wheel, and "show" and "render" print the buttons and fill calls. I want tests at that level because the wanted behaviour crosses the button labels, the live camera position that "frame" reports, and the file saved on close. The existing unit test that saves a config and loads it back is then covered by a whole-screen test. That test changes a value, closes the screen, and expects the next "frame" run to start from it. So I drop the unit test instead of keeping two checks of the same thing. I still need to confirm that the save path itself is unchanged.

The main rule is that every change to a value goes through one place, which updates the field, the label and the camera together. Patching labels by hand at each button would drift out of sync, and reset to defaults would have to repeat the same work. Reset should rebuild every label from the restored values; the test checks both the first row and a row far down (X Bow). Smoothing must clamp at both ends. The test presses plus 20 times and minus 25 times, which is enough to overshoot either way, so the clamp has to hold at the bound and not just reject a single step. Done and close must both save, and after Done no screen is open, so "show" reports the error.

For scrolling, the scroll offset shifts each row's y position. A row that leaves the strip is marked hidden instead of being dropped, so it keeps its index and label. The scrollbar thumb is a translucent fill near the right edge, and it moves as the offset grows. At a height of 600 every row fits, so scrolling must do nothing and no fill may be drawn. The tests pin down the exact coordinates for the 400 by 480 case.